Each time the cleaner starts a scan, or a background callback hands work off, a new single-thread executor is created and never released. Its thread lingers idle after the task finishes. Repeated scans pile up idle threads and waste memory. Each background thread should end once its work is done.

In CleanerFragment the scan start calls Executors.newSingleThreadExecutor() and executes an ApkFileScanTask on it. The executor reference is thrown away, so nothing ever shuts it down. The worker thread of a newSingleThreadExecutor does not time out. It stays parked after the task completes, so every scan probably leaves one more idle thread behind. The same pattern exists in CleanupCallback.onApps and in AppCacheCallback for EmptyDataFolderTask.

I could use a shared executor field instead. But then I would have to manage its lifetime against the fragment's lifecycle, and I would change the current behaviour where every call runs as its own task. Keeping a per-call executor and calling shutdown() right after execute() is the smallest fix. shutdown() still lets the queued task run to completion, and then the thread exits. A test should check that the scan task still runs and delivers its callback, and that the executor is terminated afterwards.